The webview activities and the fragment that host Cordova pages are hard to read and maintain. Fields and locals carry unclear names like close_r1, topitle, tmp and mCountModel, and dialog callbacks use parameter names such as dialog1 and which1. API-level checks compare against bare numbers like 21 and 15. There are also leftover two-step declarations such as an Intent set to null and then assigned on the next line. Clean this up across these screens so names say what things are and version checks read as named Android releases. Behaviour must not change.

In NewWebviewActivity, the close image view is held in a field called close_r1. It is looked up from R.id.top_close_iv, given the onCloseClick listener, and shown or made invisible in the page-finished callback depending on view.canGoBack(). The name says nothing about the view's role and reads like a layout id typo. I'll rename it closeButton everywhere it is used. It is a private field, so the rename stays inside this class and its inner client. The same field name occurs in NewWebviewCountActivity, HealthCodeWebviewActivity and SSPFragment, and I'll use the same name there so all four screens read alike.

The version checks are the other readability problem. Comparing Build.VERSION.SDK_INT against 21 or 15 forces a reader to recall which release that is. Build.VERSION_CODES.LOLLIPOP equals 21 and ICE_CREAM_SANDWICH_MR1 equals 15. Since I keep the >= comparison, the behaviour is identical: setMixedContentMode is still called from Lollipop up, and setSelector(null) is still called from API 15 up. I considered dropping the API-15 guard, since it is probably below any realistic minimum SDK. That would be a behaviour decision tied to the manifest, so it doesn't belong in a pure rename pass. I'll keep the guard and only name the constant. SSPFragment calls setSelector unguarded already, and I'll leave that as it is.

Several smaller spots get the same treatment. In the inner client, openDownloadedFile takes DialogInterface dialog1 and int which1. The suffixes are probably there to avoid clashing with a lambda parameter, but inside a separate method there is no clash, so dialog and which are fine. The body only dismisses the dialog and starts an ACTION_VIEW intent, and that stays as it is. In the URL handler, the decoded second half of a split on "//" is stored as topitle before being set on title_txt. pageTitle says what it is. In the alipays:/weixin:// branch, the Intent is declared as null and then assigned from Intent.parseUri on the next line. I'll merge that into one declaration. parseUri throws before the assignment either way, so exception handling inside the try is unchanged.

The sibling classes need matching edits. In NewWebviewCountActivity, mCountModel becomes statsReporter, startthetimes becomes startTime, and num becomes pageCount, with reportAccess updated to pass startTime. The PackageManager import there also looks unused, and I'll drop it once I've checked no remaining line references it. The loading dialog's setIconType(1) should use a named constant on LoadingDialogFactory. If that constant doesn't already exist, it needs adding with the value 1 so the icon doesn't change. In HealthCodeWebviewActivity, top_ll becomes topBar (it's a RelativeLayout, not a LinearLayout) and tmp becomes pageTitle, alongside the same closeButton and LOLLIPOP edits. SSPFragment gets the field rename, the LOLLIPOP check and the merged Intent declaration.

Edge cases are limited because no logic moves. I need to make sure no rename shadows an existing name. For example, closeButton must not collide with another local in these classes, and pageTitle in the URL branch must not collide with the title field. I also need the renamed lambda parameters not to capture the wrong variable. The title field is a String and stays untouched, so the empty-title check still reads the intended value.

For verification, the main point is that behaviour matches the old code. A test or a manual check should confirm four things. The close button is visible only when the webview can go back and invisible otherwise. Mixed-content mode is still applied from API 21 up. Intent-scheme and alipays/weixin URLs still launch external activities with the selector cleared on API 15 and above. The count activity still reports usage with the recorded start time. A clean compile of all four classes is the first gate, since any missed reference shows up there.